The application class is still called HiApplication, a leftover name that doesn't match the app's com.obvonor.dianxuan identity. I want it renamed to match the project, and every place that holds or casts the application updated so the build compiles and runtime casts keep working.

Right now TakeTaxiActivity imports com.obvonor.dianxuan.app.HiApplication, declares a public field `app` of that type, and in intiPre casts getApplication() to it. The base classes do the same: BaseActivity, MyBaseActivity and BaseFragMent, plus direct casts in WebViewActivity, WebViewActivity2, LotteryActivity, BaseActivityWithMenu and UpgradeHelper. Once the class itself is renamed, every one of these references breaks. They are plain type references, so here I swap the import, the field type and the cast. None of the calls through `app`, such as goHome or getAppConfig, need to change.

A type alias or a thin subclass would avoid touching callers, but it leaves two names for the same class. A full rename is cleaner. The manifest's android:name entry for the application probably needs updating too, or the app would fail at launch because the application class could not be instantiated. So I still need to check the manifest and search the rest of the codebase for any remaining HiApplication strings. A launch smoke test should confirm that getApplication() casts succeed in TakeTaxiActivity and in the base activities.